When a watch point file fails to load in the XML diff component, the component still goes on as if the new object had been loaded, leaving it half switched to an object whose document never arrived. A failed load should keep the previous document and path intact.

Right now, when WatchPointRepositoryUtil returns a WatchPointFile, I call setWatchPointFile inside a try, catch VelnonexException, and close the file in finally. After that block the method carries on with the rest of the load as though it succeeded. If setWatchPointFile throws before it assigns fDocument, the old document stays, but the code that follows probably records the new object's path anyway. That mixes the old content with the new path.

The simplest signal I have is fDocument itself. I keep a reference to it before the call, and return early if it is still the same instance afterwards. I compare by identity because "a new document was assigned" is the exact question. A separate success flag set in the catch would also work, but it would treat a throw that happens after assignment as a failure even though a new document was assigned. I also need to check that returning from inside the outer try does not skip any cleanup the outer handler does. The previous document being null on the first load is fine, since null still equals null.

A test should load a valid object, then one whose watch point file throws. It should confirm that the document and path are both still those of the first object.